Several test classes each carry their own private copy of the same recursive helper that finds the first EditText in a dialog's view tree, under names such as editText, findEditText and findEdit. The duplication should go: every test should use one shared helper, so fixes land in one place.

In BleLinkTest, enterPassword calls a private static editText(View) that returns the root if it is an EditText, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. FirmwareUpdateTest, DrawerCommandsTest, SystemInfoTest, CollectDataTest, ReadLogTest, SkrlTest and ScreensTest each hold a near-identical copy. RadarLink already serves as the shared test utility, with dialogView, allText, clickText and idle. I'll put one static findEdit there with the same depth-first, first-match, null-if-none behaviour and drop every private copy. I'm choosing RadarLink over a new base class because these tests already call it statically and none would need to change its hierarchy.

The call sites pass either dialogView() or a dialog's decor view, and the helper handles any root, so that is fine. SystemInfoTest still asserts non-null, so null must stay the result when nothing is found. Once the copies go, the EditText, View or ViewGroup imports may be unused in some files. Those need a look, though SystemInfoTest still uses EditText. The existing dialog tests exercise the helper, so a passing run confirms it.